The security feature cannot be obtained through dependency injection. Anything that asks the graph for the security preferences, or for the logout workflow that clears them, fails with a NullPointerException instead of getting an instance. The preferences should be injectable as one app-wide instance tied to the application. Their enrolment, decline-count and decline-time streams should be read through accessor calls, matching what the lockout screen and other callers expect.

Today SecurityPreferences is marked @Singleton but has only a plain constructor taking a Context. Hilt has no way to build it, so its factory and the factory of ClearSecurityPreferencesLogoutWorkflow, which depends on it, just throw. The fix is an @Inject constructor with the context qualified as @ApplicationContext. An activity context must not end up inside a singleton that keeps a DataStore, which probably comes from a file-level delegate. I could add a @Provides method to SecurityModule instead, but constructor injection is shorter. It also matches how BiometricAuthDialogFactory and the logout workflow are being made injectable. The module then only needs the DeviceSecurity binding, the multibinding entries and the platform managers.

The three flows become getter functions instead of properties. Each call maps dataStore.data again, but the flows were cold before as well, so observers see the same values. The defaults stay false for enrolment and 0 for the decline count. A missing decline timestamp still reads as Instant.EPOCH. Callers such as DeviceLockoutViewModel must switch to the call form. Tests should check three things: the graph returns the same instance on every resolution, each stream gives its default on an empty store, and the logout workflow's clear resets the stored values.